The area picker bottom dialog no longer builds: its letter and "#" section-header entries pass a bare null as a constructor argument, and that call is now ambiguous. It needs to compile again while still producing the same headers, so the picker keeps working.

When building the sorted list, ShowWhereAreaBottomDialog adds a header entry for each key whose hashCode falls between "A" and "Z". It also adds one shared "#" header, before the first key that is not a letter. Each header is made with new PCDContactBean(label, null, ITEM_TYPE_CHARACTER.ordinal()). PCDContactBean probably now has a second three-argument constructor that takes a different reference type in the middle position. A bare null fits both, so javac rejects the call as ambiguous. I will cast the null to AreaDataBean. That picks the constructor these headers were always meant to use and keeps the behaviour the same. I could add a header-only constructor or factory to the bean instead, but that widens this fix into the bean's API.

Any other place in the project that passes a bare null to PCDContactBean will hit the same error and still needs a look. A test should confirm that each A–Z key still gets a character header with null area data, and that exactly one "#" header appears before the first key that is not a letter.